The login OTP screen checks callback outcomes against the bare numbers 0 and 1. Other screens do the same. Readers can't tell which number means success and which means failure, and the checks drift if the status codes ever change. The outcome checks should read as named success and failure states throughout the app.

In LoginOtpFragment, the observer on getLoginUserObservable stops the loader and then branches on callback?.status. Status 0 with a non-null user calls setLoginSuccess with the OTP text and queryCustomer?.mobileNumber. Status 1 shows the error message as a toast and clears otpEditText. Any other status only stops the loader. The numbers carry meaning only through comments elsewhere, such as "Status 0 carries data and status 1 means failure". I'll compare against DataCallback.SUCCESS and DataCallback.FAILURE and import com.vallelia.ajio.data.repo.DataCallback.

I'm assuming those constants equal 0 and 1, and that still needs a check in DataCallback. Otherwise this stops being a pure readability change. The user null check stays. Unhandled statuses should still fall through silently. The same swap goes into the other login fragments and observers across the app so the whole app reads consistently. A test should confirm that success with a user still logs in, that failure toasts and clears the field, and that other statuses do nothing.